The feedback screen misbehaves in several ways. If the recorder fails to start, it stays in a half-recording state with no usable way back. The submit button's enabled state goes stale after removing an attachment or when recording hits its time limit. Leaving the screen can leave a recorder or timer running. The exit confirmation dialog can leak its window. Opening an attachment shows the wrong file name. The unhandled key-up path is passed to the key-down handler. I want recording failures to reset the screen with a message, submit state to stay current, resources freed on exit, and the real file name shown.

The recording start path has two try blocks around the MediaRecorder setup. When prepare() throws an IOException, the code only logs it and goes on to the second block, which calls start() on a recorder that never prepared. If that second block throws, the code again only logs. Either way the UI has probably already switched into recording mode, so the user is stuck looking at a recording screen with nothing behind it. I'll add a recordFailed helper that releases and nulls mRecorder, calls deleteSoundFileUnSend to drop any partial file, and sets isStop and isStartting back. It also restores the idle visibility of Tv_TimeNum, the three message views, Relative_Starting, Button_StartVoice and Btn_ReTranscribe, zeroes circleProgressbar, re-evaluates setIsCanCommit, and shows the same "录音发生错误,请重新录音" toast that stopRecord already uses. After a prepare failure I return right away so start() is never reached.

I'm putting the reset in one helper rather than inlining it in both catch blocks because the two failure points need exactly the same teardown. The idle-state view settings are already spread around the class, so a single place keeps the two paths from drifting apart. One edge case: deleteSoundFileUnSend resets the duration even when no file exists, so calling it at this point looks harmless. I should still check that it copes with a file that was created but never written.

stopRecord's catch shows a toast but leaves the recorder unreleased, so I'll release it there when it is non-null. The 120-second cutoff in the runnable calls stopRecord but never re-evaluates commit state. Removing an attachment from otherFileUpVo has the same gap: it only refreshes the file view. I'll call setIsCanCommit in both places so the submit button reflects what is actually attached. I need to confirm that stopRecord doesn't already call setIsCanCommit on its own. If it does, the extra call is redundant but harmless.

For lifecycle, there is no teardown when the activity is destroyed. The runnable re-posts itself every second on mHandler while recording. I'll override onDestroy to remove the callbacks and release mRecorder before calling super. OpenKey creates a new Timer on each call and never cancels it, which leaves a timer thread per call. I'll keep a final reference and cancel it from inside the task once the keyboard request has run. Both exit-confirmation dialogs call finish() while dialogLogin is still showing, which probably triggers a leaked-window warning, so I'll dismiss the dialog first.

Two smaller fixes. The key handler's fall-through returns super.onKeyDown, and I take the enclosing override to be the key-up handler, so it should delegate to super.onKeyUp. I need to confirm the method signature before changing it. The intent that opens FileShowActivity passes fileUpVo.file_name as "FileName", but the display wants the user's original name. I'll switch it to file_raw_name, after checking that this field is filled in for both freshly uploaded files and ones restored from a server response.

For testing, the central case is making prepare() or start() throw. The screen should return to the idle layout with the start button visible, the toast should appear, mRecorder should be null, and a second recording attempt should work. I'd also check that the submit button updates after deleting the last attachment and after a recording reaches 120 seconds. Destroying the activity mid-recording should stop the ticking without a crash. Confirming exit should produce no leaked-window log, and opening an attachment should show its raw file name.